The helper names in MarketUtils carry a stray "2" suffix: isPackageInstalled2 and isInChina2. No other variant of either exists for the suffix to set them apart from. The suffix misleads readers into looking for a first version that isn't there, and it makes the public China check awkward to call. Give both helpers their plain names. The China check is public and called from elsewhere, so its callers need to move to the plain name too. Behaviour must stay exactly the same.

MarketUtils has a private isPackageInstalled2 that asks the PackageManager about a package name and returns false on failure. isPlayStoreInstalled uses it for com.android.vending. isAppInstalled also uses it, checking the alternate packages for EVERNOTE (EVERNOTE_WORLD) and SKITCH (SKITCHDEV, SKITCHBETA) and the plain package name for every other app. The public isInChina2 runs the telephony-based country check. Neither name has a sibling, so the "2" suffix carries no meaning. The simplest fix is a pure rename of both to isPackageInstalled and isInChina. I leave the bodies untouched and add no wrappers under the old names, because a shim would keep the confusing names alive.

The package check is private, so renaming it only means updating its call sites inside this file. I need to catch all of them, including the three-way SKITCH condition. isInChina is public, so every external caller has to follow. InstallAppThread calls it when Evernote isn't installed, and that call changes too. Any other callers still need a project-wide search. Before the rename I should also confirm that no isPackageInstalled or isInChina already exists in the class with the same parameters, since that would collide. There is no behavioural change to test. A compile of the project proves every reference was updated, and the existing install and locale checks should give identical results for the same inputs.